When a slot is given more than the available money allows, it is reset to 0 but the money display stays at its prior value, so the amount the slot already held disappears. The money should instead regain the slot's old amount, so nothing is lost.

In this handler the new money value is computed as currentMoney + oldNum minus the parsed input. When that is not negative, moneyElement gets the result. When it is negative, inputWidget is set to "0" and the "Недостаточно денег" dialog appears, but moneyElement is never touched. The slot drops from oldNum to 0 while its oldNum is never credited back, so money leaks every time a user overshoots on a slot that already held something.

The fix is to set moneyElement to currentMoney + oldNum in the negative branch as well, which matches the slot ending at 0. I also update the comment to say that only the old amount goes back. When oldNum is 0, the displayed value is the same as before, so nothing visible changes there. A test should pin down that money 50, old 10 and an input of 100 leave the slot at 0 and money at 60. It should also check that the dialog still appears and that the non-negative case is unchanged.